When a SunFeatureSource is disposed while a coroutine is suspended in awaitFetchDetails, that coroutine can be left hanging forever if the detail callback never fires. Disposing the source should cancel any pending awaits so callers are not stuck indefinitely.

Right now awaitFetchDetails wraps fetchDetails in suspendCancellableCoroutine. It resumes when the callback delivers a result, and if the caller's coroutine is cancelled it disposes the request's disposable. Nothing ties the waiting coroutine to the source's own lifetime, though. The source owns a scope, built with SupervisorJob and torn down through cancel. If that scope is cancelled while a request is still outstanding, the callback probably never runs, and the awaiting caller is stuck in a different scope that nobody cancels.

My plan is to register invokeOnCompletion on the scope's Job and have it cancel the continuation with the completion cause. Cancelling that way runs the existing invokeOnCancellation path, so the request disposable still gets cleaned up. I dispose the completion handle in two places, when the callback resumes and when the continuation is cancelled, so a long-lived scope does not pile up handlers. Because the Job lookup returns a nullable, a scope with no Job just keeps today's behaviour. If the scope is already complete, invokeOnCompletion fires at once and the await is cancelled right away. A test should dispose the source mid-await and check that the caller gets a CancellationException.